When a user sets a variable on a query condition, an exception, or the key date, and the variable cannot be resolved or added to the query (for example, its UUID no longer matches any reusable component), the model code fails with a null pointer error. Worse, a condition or exception token can end up half-updated: its member reference and operator change while its value is still the old one. The operation should instead leave the query as it was whenever the variable cannot be obtained, without crashing the editor or corrupting the query model.

Right now `getVariableByUUID` takes whatever `getComponentByUUID` returns and hands it straight to `copyComponent`. A lookup that matches nothing therefore crashes inside the copy step. Further down, `createVariableValue` and the key-date helper cast the result of `addUnicSubComponent` to `Variable` and call `getTechnicalName()` on it right away. That probably fails in the same way when no variable comes back. So a missing variable shows up as an exception far from where it started, instead of as a clean "nothing to do".

I want null to flow upward as a signal. `getVariableByUUID` returns null when the lookup fails. `createVariableValue` returns null when `addUnicSubComponent` gives none, and `createOrChangeParamValue` will probably pass that on (I still need to check its other branches). The key-date helper should not return null, because its caller expects a key date. There I return `q.getKeyDate()` untouched. I also skip clearing the default flag, the value, and the variable, and I leave `varToRemove` alone.

Returning early matters most in the condition and exception setters, and ordering matters there too. Today the condition setter builds the member references and sets the operator before it calls `createOrChangeParamValue`. The exception setter sets the alert level and operator first. An early return after those steps would leave a token that is partly changed, and that token may already belong to the query. So I compute the from-value first, before touching the token, and bail out if it is null. The to-value is only set for the BETWEEN and NOT_BETWEEN operators, and it is computed after the token has already been changed. A null there still leaves a partial update behind. Making that fully atomic would mean computing both values up front, and I may want to do that too. At minimum, returning before the token is attached for a new selection (`tok == null`) avoids adding a half-built token. I could throw an exception instead, but the callers are UI-driven setters that return void, and a quiet no-op fits them better than forcing every call site to catch.

Tests should cover several cases. An unknown UUID gives null from `getVariableByUUID`. Setting a condition or exception with an unresolvable variable leaves the existing token's operator, members, alert level, and from-value unchanged, and adds no new token. Setting the key date to an unresolvable variable keeps the previous key-date value, variable, and default flag. The normal path with a valid variable should also still behave as before.